The welcome dialog that greets the current user no longer fits the main activity. The main activity now keeps the user table under its own names (the name, avatar and creation-id arrays plus the current user's index) and saves it in SharedPreferences. The dialog still reads the old fields, so it shows nothing useful or does not build at all. It should again show the current user's name and avatar from that table, along with the game count and balance, as before.

The welcome dialog builds a table row with the current user's name, taken from MainSchafkopfActivity.userNames at index currentUser. It then adds an avatar row through addAvatarRow, which looks up the picture via BenutzerListeActivity.getAvatarResource on userAvatarIds[idx]. The main activity now exposes that data as BenutzerName, BenutzerAvatar and BenutzerAktuellID. It loads these from the "Benutzerliste" preferences and writes them back there. The old fields are gone, so the dialog has to read the new ones. The cause is only a naming mismatch. The display logic itself is fine.

I'm keeping this a direct rename instead of wrapping the lookups in new accessors on the main activity. The other screens already read these public static arrays directly. The user list, for example, uses maxUsers and getBenutzerPrefsName, so a rename keeps the dialog in line with them. The comments that mention currentUser need to follow the rename too. That includes the one pointing out that the amount always comes from balances[1] and is not indexed by the current user, which stays true.

For edge cases, BenutzerAktuellID must be a valid index into BenutzerName, otherwise the lookup throws. The loader defaults it to 0, and slot 0 defaults to "ich", so a first start should work. A slot holding "<old>" or null as the current user would show oddly and probably deserves a look. BenutzerAvatar defaults to -1 when no picture has been chosen, so I still need to check how getAvatarResource handles -1. A test should start with empty preferences and confirm that the dialog shows "ich" without crashing. It should also set a different current user with a chosen avatar and check that the name and image shown match that slot.